SweetBarrageView keeps its screen width, the spacing between barrage items and the set of tracks in use private. Code outside the view, such as tests or helpers that check where items land, cannot read that state. Those values should be readable from outside the class.

SweetBarrageView works out `screenWidth` once, from `UiUtils.getScreenWidth(getContext())`, when it is constructed. It fixes `itemSpacing` at `DensityUtils.dpToPx(30)`. It records the chosen track indices in `usedLines`, an `ArrayList<Int>`. All three are private, so anything checking the layout has to recompute them on its own and could drift from the view. The simplest fix is to drop `private` so each becomes a public property. The two `Int` `val`s stay read-only, so exposing them changes nothing about their values. A neighbouring card view gets the same kind of visibility change to its `items`.

The weak spot is `usedLines`. Making it public hands out the mutable list itself, so outside code could add or remove tracks behind the view's back. A read-only `List<Int>` view over the private list would avoid that, but it adds a second name for the same state. For now I only loosen the modifier. Callers should treat the list as read-only, and that choice needs another look later. No logic in the view changes. A test should pin down that `itemSpacing` equals the 30dp conversion and that `screenWidth` matches the screen width. It should also check that `usedLines` holds the tracks actually chosen after items are added.